Toast calls in the login screen, and in several other screens across the app, pass bare integers for both duration and style, such as 0, 1, 2 and 3. A reader cannot tell from a call like makeText(this, msg, 1, 3) whether it means a long error toast or something else, and it is easy to swap the two arguments or pick the wrong style by mistake. Every toast call should state its duration and its style by name, so the intent is plain at the call site. What each user sees should not change.

Today every MDToast.makeText call in LoginActivity passes two magic numbers after the message. The third argument is the duration and the fourth is the toast style. For example, the empty-credentials check uses 1 and 2. The "already logged-in" and "not authorized" paths use 0 or 1 with 3. The generic err_something_went_wrong fallbacks use 0 and 2. The success message after ProcessLoginDATA finishes uses 0 and 1. None of these tell the reader what they mean. They only work because the numbers happen to line up with the platform's duration values and the library's style codes.

The fix is to give each number its name and leave the values alone. For duration, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is how android.widget.Toast defines them, and MDToast probably forwards the value to the platform toast. Bringing in that import is the only other change the file needs. For style, the library's own constants fit the way the codes are used in this project. 1 goes with success messages, so it is MDToast.TYPE_SUCCESS. 2 goes with warnings and the generic failure, so it is TYPE_WARNING. 3 goes with rejections and failed logins, so it is TYPE_ERROR. HomeFragment also uses 0 for a neutral "no new messages" notice, which is TYPE_INFO. I want to confirm these integer values against the MDToast class itself before I trust the mapping. A wrong guess would quietly turn a success toast into an error toast.

I could wrap everything in a small helper such as showError(msg) or showWarning(msg), which would cut out the repetition. But the code already calls MDToast.makeText directly everywhere, and a helper would change the call shape across many files in a change meant to be purely about readability. Named constants keep each call recognisable and make the change easy to review. They also keep behaviour identical, since the compiled values are the same integers.

The edge cases here are about faithfulness, not logic. Each call has to keep its current pairing. The two branches in the login response that both show err_something_went_wrong stay SHORT and WARNING. Server-provided resultMsg failures in callLoginAPI stay LONG and ERROR. The "User already  logged-in" text, double space included, and the "Login failed,Please check credentials!" text are not my concern here. I am leaving the strings alone so this stays a non-functional change.

The same cleanup has to reach the other screens that call MDToast with raw numbers, including HomeFragment, ForgotPasswordActivity, ChatDetailsActivity and ChatClosedHistoryActivity. Some of them already use Toast.LENGTH_* but still pass a raw style number. Files that don't yet import android.widget.Toast need that import. After this, searching the project for makeText calls whose last argument is a bare number should find nothing.

There is little to test in terms of behaviour, because the values do not change. The useful check is a build, to confirm every reference resolves and the imports are present. After that, a quick manual pass through login covers the main cases: empty fields, bad credentials, network failure and a successful login. Each one should show the same colour and duration as before. If the project has unit tests around MDToast use, one could assert that TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR and TYPE_INFO equal the numbers they replace.